The DAO factories in com.galledex.content.di, such as the CategoryDao one, are typed against gi.c_2, gi.e_2 and xk.a_2. Their purpose is unclear, and the DI wiring cannot use them as ordinary dependency-injection code. These factories should implement the standard injection library's factory and provider types and use its null-check for provided values. Behaviour must stay the same: one DAO per get(), built from the supplied ContentDatabase.

Right now ContentDatabaseModule_ProvidesCategoryDaoFactory implements c_2<CategoryDao> and holds an a_2<ContentDatabase> dbProvider. The static providesCategoryDao passes ContentDatabaseModule.INSTANCE.providesCategoryDao(db) through e_2.d. The roles are clear from how they are used: a factory interface, a provider of the database, and a non-null check on what the module returns. The names themselves say nothing. The fix is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. The class shape, constructor, create() and static provider method keep their signatures apart from the parameter type. I prefer this to wrapping or aliasing the odd types, because the component code that calls create() probably expects plain Provider arguments.

The same edit applies to the Menu, Story, Topic, Season and Landing factories. Note that the Landing factory yields a ComponentDao. Callers that pass a_2 instances into create() still need a look and must switch to Provider. The doc comment above providesCategoryDao still mentions e_2.d and should be revisited so it matches the new null-check. A test should pin two things. First, each get() asks dbProvider again and returns the module's DAO. Second, a null from the module causes the static method to throw instead of returning null.